The meal game's fields still carry misleading names. The moving marker's position is called menuIndex, and the slot the player has picked is called level. The test's autopilot reads those fields, so it uses the same confusing names. The fields should be named for what they hold, so the game logic and the test can be read and maintained without guessing.

The screen class holding the meal game state is being given descriptive field names. menuIndex becomes markerX and level becomes chosenSlot, along with many sibling renames. The test's polling loop reads these fields directly. While screenState is 1, it computes probe as the marker position plus 5. It fires when the chosen slot differs from answer and probe falls between food + 1 and food + 6, where food is leftEdge + 4 + 13 * answer. It also fires when the chosen slot equals answer and probe falls between zone + 2 and zone + 10. Once the fields are renamed, the test no longer compiles, so it has to follow.

This is a rename only. The offsets, bounds and comparisons stay exactly as they are, because the test still has to steer the game the same way: pick the correct food first, then drop it into the zone. I only swap the identifiers rather than rework the autopilot. A passing test run then shows the renamed fields still carry the same meaning. Other tests or code that touch these fields probably need the same update and still need a look.